The fragments that build presenters and listen on the shared event cache produce compiler warnings and carry needless casts. These are unused component locals with casts, and raw or Object-typed consumers that cast every event back to ValueHolder. The code should be cleaned up so it compiles without these warnings and reads clearly. Behaviour must not change.

In AddOrderFragment, initPresenter stores the result of createPresenterComponent in a PresenterComponent local that is never read. The presenter is then built directly with new AddOrderPresenter(new ApiClient()). The sibling fragments go further and cast the result to DaggerPresenterComponent, which ties them to a generated class for nothing. I want to keep the call itself, since it may have side effects in the base fragment, but drop the variable. That in turn drops the PresenterComponent import here and the DaggerPresenterComponent import in each sibling fragment.

The cache subscription is already filtered with ofType(ValueHolder.class). Here it uses a raw Consumer, and elsewhere a Consumer<Object>, followed by a manual cast. Typing it as Consumer<ValueHolder> lets accept take the event directly. The cast could never fail after ofType, so the checks on codes like 1001 behave exactly as before. A regression check should confirm each fragment still reacts only to its codes, such as 1001 here and 1004 in InComeFragment. Any other fragments with the same pattern probably need the same edit.